The score and death popups in the Pac-Man game are kept in fields and a helper whose names all say "fruit", yet nothing stored there is fruit. The entries are the "+100" tile pickup marker, the death marker and the ghost-eaten score. The doc comment already calls them popups. The mismatch misleads anyone reading the drawing or save code, and it leaks into tests that read these public fields. The names should describe popups throughout, including the comments. Gameplay, drawing and the saved-game layout must not change.

Today `addFruit(unit, x, y)` looks through the ten slots of `fruitPositions`. It takes the first slot whose timestamp in `fruitTimes` is more than 1600 ms old and writes the frame, x and y into it. If no slot is free, the entry is dropped. The render loop draws each slot younger than 1600 ms with `units`, raising it 24 px over its lifetime. For frame 4 it also paints frame 3 at the spot while the player's protection window is under 800 ms old. `loadLevel` allocates both arrays, and `saveGame`/`loadGame` write and read them field by field, storing ages rather than absolute times.

The three callers show what these entries are. Picking up tiles 2, 3, 6, 7, 17, 18, 19 or 20 adds 100 to the score and adds frame 21. Dying adds frame 4. Eating a powered ghost adds the multiplier-dependent `unit`. None of these is fruit. The method's own doc comment already speaks of "ten popup slots", so the names are the only thing out of step. That is the whole problem: a reader sees "fruit" and looks for a fruit bonus that does not exist.

I will rename the arrays to `popupPositions` and `popupTimes` and the helper to `addPopup`, and update the `loadGame` comment that mentions "the fruit arrays". I considered going further and replacing the parallel arrays with a small popup object. I rejected it for now. The save routine serialises the arrays in a fixed order, shorts first and then longs, and changing the storage shape would force me to touch that format. A larger restructuring also adds risk to what should be a pure naming fix. Keeping the same array shapes, slot count and 1600 ms constants means behaviour stays identical.

The main edge case is persistence. Only the identifiers change. The write and read loops keep their order, types and counts, so records written before the rename still load afterwards. The odd loop in the save and load code also stays as it is: the second loop, which handles the times, iterates over the positions array's length. It works because both arrays have ten entries, and I am not widening this change to touch it.

The arrays are public static, so other code may read them. The maze test does: it checks slot 0's frame and timestamp after a pickup, so it has to be updated in the same step. I still need to search the rest of the project for any remaining `fruitPositions`, `fruitTimes` or `addFruit` references so nothing is left that fails to compile. Any comment or string that mentions fruit in connection with these popups should get the same treatment.

For testing, the existing maze test already pins down the right behaviour under the new names. After `pickUp(19)`, the score rises by 110 in total. That is 10 from the earlier pickup asserted just before, plus 100 from this one. Slot 0 of `popupPositions` should hold frame 21, and `popupTimes[0]` should equal `Midlet.currentTime`. It would also be worth checking that a save/load round trip preserves a pending popup's frame, position and age. That confirms the rename left the record layout untouched.